The cart, follow and order response listeners get their Context from the fragment through an oddly named accessor, `h()`, instead of the standard Fragment API. The fragments are moving to standard lifecycle and accessor names. The listeners should get their context the standard way, so the login-expired dialog and error toasts keep working.

In `CartListResponseListener`, a status of 911 builds the login-expired dialog from `fragment.h()`. Any other non-success status reads "msg" and shows a toast, also built from `fragment.h()`. It is unclear what `h()` means, and `ShoppingCartFragment` is switching to the real framework names: `onHiddenChanged`, `onPause`, `onResume`, `onCreateView`, `getActivity()` and `getResources()`. So every listener that still calls `h()` needs to follow. A local alias would only keep the unclear name alive, so I am using `getActivity()` directly, which is what the Context here is for.

This touches the cart-list, change-count, remove, follow and follow-goods listeners. It also touches the add-cart, finished-orders and delete-order listeners, which use `finishedFragment`. Control flow stays the same. The 911 branch still shows the dialog, the other branch still shows a toast, and `getString("msg")` can still throw before any toast appears. A test should check that a 911 response opens the login-expired dialog on the hosting activity. It should also check that a failure with "msg" shows that text as a short toast. Whether `getActivity()` can be null when a late response arrives still needs a look.